In DetalleReporteFallaActivity, the local intent that sends the user back to ReporteFallaActivity is named datosEquipoActivity. It does not go to any equipment-data screen, so readers can be misled. It should carry a name that matches where it navigates, with behavior unchanged.

Inside the dialog's click handler, after dialog.cancel(), the code builds an Intent targeting ReporteFallaActivity. It puts tecnicoSPI into a Bundle, attaches the bundle, starts the activity, calls finish(), and applies the right_in/right_out transition. The variable holding that Intent is called datosEquipoActivity. That name was probably carried over from another navigation block and does not match the target. The comment right above it already says it navigates to ReporteFallaActivity, so the code and its comment disagree.

I'll rename the local to reporteFallaActivity and update its two uses, in putExtras and startActivity. This is a purely local rename. The extras key, the target class, finish() and the animation all stay as they are, so nothing outside this scope needs to change. Other files are getting similar naming cleanups at the same time. A test only needs to confirm that the "tecnicoSPI" extra still reaches ReporteFallaActivity.